The player-state holder uses names that no longer say what they do. The panel it reports to and the call it makes read like side-panel registration, when they actually fetch an item value. It also cannot record an item's gold, gem or potential prices. Clearer names and those price values are wanted so the item UI code is easier to follow and can show costs.

Right now PlayerState keeps its slots as a PlayerSlot array. refresh() stores in rank whatever GameCanvas.sidePanel.register(this) returns. The project is moving to consistent names: the canvas panel field becomes activePanel (ChatBox and TargetIndicator switch to it too), and the panel method that returns this number becomes getItemValue. I am keeping the result in rank and leaving the call order alone, so refresh() does exactly what it did before. Only the names change. The slots array becomes ItemOption[], so any code that reads or fills slots as PlayerSlot needs checking and retyping.

I am also adding goldPrice, gemPrice and potentialPrice as plain int fields. For now they default to zero. Whoever parses item data will probably fill them in, and that code still needs a look. Every remaining use of sidePanel and register across the project has to be renamed, or the build breaks. A test should confirm that refresh() still puts the panel's returned value into rank. It should also confirm that new prices start at zero until they are set.